The generated binding classes, including ItemStudyBlockContentBinding, get their default data-binding component from a DataBindingUtil method named just "i", and the comments repeat that name. Nobody reading the inflate and bind helpers can tell what the argument means. These call sites should use a descriptively named accessor for the default component, with no change in behaviour.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in ItemStudyBlockContentBinding each forward to their component-taking overloads with DataBindingUtil.i(). The comment above the first inflate also says "DataBindingUtil.i()". The name gives no hint that this is the default component, so I'll switch every call and the comment to DataBindingUtil.getDefaultComponent(). That spells out the intent and stays a like-for-like replacement. The argument order and the overloads being called stay exactly the same, and the @Deprecated overloads keep their explicit component parameter.

The same pattern appears in ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the other bindings, so they all need the same edit. A leftover call to i() would probably stop compiling once the method is renamed. DataBindingUtil itself still needs a look to make sure getDefaultComponent() exists and returns what i() returned. A test should check that inflate and bind still produce a binding that uses the default component, just as before.